The blend header presenter's lazy value is built on the page-details loader in both constructors. That provider is the wrong source for this presenter's lazily computed value. The value should come from the provider that actually serves this presenter, with each constructor keeping the case code it already passes.

Both constructors of BlendHeaderPresenter wrap a provider in a LazyValue. One passes `this` and 17, the other passes `this` and 20. Today that provider is PageDetailsLoader. The same constructors also set up a BehaviorSubject, an observable from ObservableOps.asFlow, and a ShowRegistry with codes 13 and 17. From the name, PageDetailsLoader probably belongs to page-details loading rather than this header. If so, the integer is dispatched inside the wrong provider and could produce the wrong object, or none. The matching provider is SwitchingProvider9, which takes the same arguments. That makes the fix a swap of the class while keeping the integers and everything else in the constructors as it is.

I shouldn't touch the subject, the observable or the ShowRegistry codes. No other files change. I still need to check that SwitchingProvider9 handles cases 17 and 20 for this presenter, and that PageDetailsLoader's old case handling is cleaned up or still makes sense. A test should build the presenter through each constructor and check that lazyValue resolves to the expected object for its code.